While a cast session is running on mobile, the playback layer has no way to treat the Chromecast receiver as a streaming player the way it treats the other playback sessions. It cannot load a playable with a chosen start offset or without autoplay, it is not told when the receiver finishes the content or when a cast session starts, and it cannot read the receiver's volume, position or watch-session id, or save watch progress. The cast manager should act as a full streaming player of the cast type, so that casting follows the same flow as other playback.

Today MobileCastManager implements only PlayerControls. It keeps copy-on-write sets of cast listeners and player listeners. Its mediaCallback maps the receiver's player state onto the player listeners, and started() registers that callback and tells the cast listeners the session began. Its private load(MediaInfo, positionMs) always sets autoplay to true. Nothing in it can be handed to code that works against StreamingPlayer, so that code cannot load content, follow completion or save progress while casting.

The cause is a missing abstraction rather than a broken one. The class already holds everything StreamingPlayer needs: the remote media client, the cast session, the progress use case and the session listener. So I'd rather implement the interface on the class itself than write a separate adapter. An adapter would have to reach into private state such as the media callback and sessionListenerAdded. Streaming listeners go in their own CopyOnWriteArraySet, for the same reason the other sets use one: a listener may remove itself while it is being notified. When a session starts, started() tells them through onSessionChanged(this). When the receiver goes idle, the callback tells them through onContentComplete, but only when the idle reason is IDLE_REASON_FINISHED. Being idle after an error or after an interrupt does not mean the content is complete.

For loading, StreamingPlayer's load takes a nullable playable, an autoPlay flag and a start offset. I give the private load an autoPlay parameter that defaults to true, so the existing live reload call keeps its autoplay behaviour unchanged. The new overload returns without doing anything if the playable or its streamInfo.castUrl is missing. It picks STREAM_TYPE_LIVE or STREAM_TYPE_BUFFERED from isLive and clamps a negative offset to zero. It also remembers the playable in a field so that saveState knows what to report. setUrl loads a bare MediaInfo from position 0. The inHistory and restartMode arguments have no meaning on the receiver and are ignored.

Several values need a sensible fallback. sessionId prefers a watch-session id set from outside, then the cast session's own id, then an empty string. isActive means a connected cast session. isCasting and getPlayWhenReady mean playing or buffering. getVolume scales the session's 0–1 volume to 0–100 and gives 0 when there is no session. saveState does nothing without a loaded playable or without a media status. A failed progress save is dropped through onErrorComplete so it cannot crash the subscriber. release unregisters the media callback, removes the session listener and resets sessionListenerAdded, so that onStart can attach everything again.

Outside this class, the PlaybackListener interface gets an empty default body for onStopRequested. Probably some listener wired up as part of this work has no need for stop requests, and the default lets it skip an empty override. I still need to check the existing implementers; any that override it keep their own body. I also need to check that whoever constructs MobileCastManager now registers it wherever StreamingPlayer instances are collected.

Tests should pin down the following. onContentComplete fires for idle with reason finished and not for idle for any other reason. load with a live playable builds a live stream type, with the offset clamped to zero, and honours autoPlay = false. load with a null playable or without a cast URL loads nothing. sessionId follows its precedence order. getVolume returns 0 without a session and scales correctly with one. saveState calls the use case only after a load and while a media status exists.